The product API interface refers to OkHttp body types by unclear names (c0_2, d0_2) that the real okhttp3 package does not export. The interface should use OkHttp's real request and response body types, so it compiles against the library and reads clearly.

Right now ProductApi imports okhttp3.c0_2 and okhttp3.d0_2. It uses d0_2 as the Call result type for deleteProduct and uploadProductImage, and c0_2 as the @Body parameter of the upload. From how they are used, c0_2 plays the part of a request body and d0_2 the part of a raw response body. So the right replacements are okhttp3.RequestBody and okhttp3.ResponseBody. I'm not adding a wrapper or a converter type, because Retrofit already handles these types natively for raw bodies. The paths, the @Path names and their order, the Content-Disposition header and the @Url stay as they are.

ProductApiClient must match. Its uploadProductImage signature takes RequestBody and Callback<ResponseBody>, and its Retrofit builder call .b(...) becomes addConverterFactory. Other interfaces using zr.* annotations get the same treatment. Any remaining callers of c0_2 or d0_2 still need a look. A test should confirm the interface builds through Retrofit and that an upload sends the header and the body unchanged to the given URL.